The README's start command, which opens the launcher under Robolectric and prints what each screen shows, sets up its own environment. It starts the stub server itself, writes the three address settings into the app's preferences by hand, and stops the server in a finally block. The shared test base class AppTestBase exists to do this setup once. Keeping a second copy means the two can quietly drift apart, for example in the data directory, the preference file, or which URLs are set. The start command should get its environment from the same shared setup as the other tests, and its output should stay the same.

Right now the run method builds a StubServer on port 0 serving the absolute path of stubs/data. It takes the application context from RuntimeEnvironment and commits config_url, server_list_url and flags_url into the "CakeVPNPreference" shared preferences, each built from server.base(). Then it launches Splash from the package's launch intent and waits up to 100 polls of 50 ms for jsonData. It idles the main looper for 4200 ms, prints the Splash views, clicks the start button, and builds MainActivity from the next started activity. After a 500 ms sleep and another idle, it prints MainActivity and the drawer countries. Everything after the server is built sits inside a try whose finally stops the server.

The server and preference part is exactly what the shared base is meant to own. Having it inline means this file has its own idea of where the stubs live and which keys matter. Any change to the base, such as a new URL setting or a different data directory, would not reach the start command. That split is the real problem: the command people run from the README could show a different app state than the tests do.

I will make StartApp extend AppTestBase and drop the inline setup, the try/finally and the imports that only served it: Context, Paths, RuntimeEnvironment and StubServer. The activity flow stays as it is, just unwrapped. It now uses the context the base exposes instead of a local variable. I prefer this to pulling the setup into a static helper that both call, because the base class already exists and a subclass gets its setup and teardown with no wiring. Before relying on it, I still need to check a few things in AppTestBase. Its context field has to be visible to subclasses. It should probably start the server before each test and stop it after, so removing the finally doesn't leak a running server. It should write the same three preference keys into the same "CakeVPNPreference" file and serve the same stubs/data directory, or the printed screens would change.

ShadowLog.stream is still set to System.out at the top of run, so the app's log lines keep going to the console. I'll update the class comment to say the server and address settings come from AppTestBase and that log lines are printed too. If the base also sets the log stream, the extra assignment does no harm.

This class is the runnable command itself, so checking it means running it and comparing its output with what it printed before. The Splash section should show the loaded data, the MainActivity section should render, and the drawer should list the same countries. A failure in setup should now surface from the base's setup step, not from inside run.